In the notice list, date headers appear or vanish wrongly while scrolling, and rows with no image sometimes show another notice's picture. Each header should reflect whether the row above shares its date. An image-less row should be blank, whatever row it reused.

Right now NoticeListAdapter decides whether to show the date header by comparing the current row's date part with `ctime`. That field holds the created_time of whichever row was bound last. That is only the row above when rows bind top to bottom. When the user scrolls up, or the list rebinds out of order, the comparison uses an unrelated row, so headers show or hide wrongly. For position greater than zero, I will compare against `list.get(position - 1).getCreated_time()`, which is stable whatever the bind order. Position zero keeps always showing its header. The same fix applies to the sibling adapters InformMsgListAdapter and HomeWorkListAdapter.

For images, the loader is only called when `getImg()` is non-empty. A recycled convertView keeps the old drawable. When the image is empty, I will clear both the drawable and the tag. The tag is probably what the loader uses to match async results, so clearing it should stop a late load from landing on the row. That needs confirming.

A test should bind rows in reverse order and check that the headers stay correct. It should also check that an image-less row reusing a view shows no image.